The geolocation permission code in this HTML activity, Html37385, compares permission results against a bare literal 0. It does this both when it handles the permission-request result and when it checks whether fine and coarse location are already held. The meaning of that 0 is not obvious to a reader. These checks should read clearly as "permission granted", the same way the sibling HTML activities are being cleaned up, and location behaviour should stay exactly as it is.

Two places in this activity compare against a bare 0. In the permission-result handler, the loop over grantResults breaks out as soon as a result is not 0. Further up that same loop, it clears geoOrigin and returns. In onGeolocationPermissionsShowPrompt, ContextCompat.checkSelfPermission is compared against 0 for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. When both match, the code calls callback.invoke(origin, true, false). That 0 is the value of PackageManager.PERMISSION_GRANTED, so swapping in the named constant does not change behaviour. It only makes the intent readable. I'll import android.content.pm.PackageManager instead of fully qualifying the constant at each use. That keeps the long checkSelfPermission condition from growing even longer. The other HTML activities are getting the same import and the same replacement, so these activities stay consistent.

Nothing else about the logic changes. The loop still stops at the first result that isn't granted, and the prompt still needs both permissions before it answers the page directly. A test should check three cases. A granted result still grants location. A denied result, which is any non-zero value such as PERMISSION_DENIED, still denies it. The prompt invokes the callback right away only when both fine and coarse location are held.